The URL-matching regexes in the web browser package treat the dots in ".com" and ".co.uk" as "any character". That means unrelated text in a URL can be stripped out as if it were a domain suffix, and different sites can be wrongly judged the same site. The patterns should match only the literal suffixes.

Today dotComRegex, dotCoDotUkRegex, httpRegex and httpsRegex each pair a scheme alternative with a suffix alternative like "(.com)" or "(.co.uk)". In a Java regex an unescaped dot matches any character, and DOTALL lets it match newlines too. So ".com" also matches "xcom" or "-com", and ".co.uk" matches strings like "acoXuk". The regexes are probably used to strip the scheme and suffix before comparing hosts, through helpers like isSameHttpsSite and isSameSiteIgnoringScheme. If so, the loose suffix match can strip characters from the middle of a host or path, and comparisons can give the wrong answer.

The fix is to escape each literal dot with a doubled backslash in the Kotlin string. Character classes or Regex.escape would also work, but a backslash is the least intrusive. I leave the scheme parts and the DOTALL flag as they are. A test should check that a host such as "notcom.example" keeps its text, that "example.com" and "example.co.uk" still lose their suffix, and that the same-site matchers still agree on real URLs.